Presizing lists across the gallery code goes through a local helper that has two names in different places (collectionSizeOrDefault in some files, sizeOrDefault in others). PeopleStateValidator uses it in every place it turns a list into category keys, media ids, account keys or query keys. The inconsistent names make the code harder to read and keep a duplicate of something the Kotlin standard library already provides. All of these call sites should use the standard library's helper instead. Validation results must stay exactly as they are today.

In PeopleStateValidator, every mapping loop first creates an ArrayList sized by CollectionUtils2.collectionSizeOrDefault(source, 10) and then fills it. This applies to the category names prefixed with "category_", the LocationMedia ids, the PersonInfo account keys, the query keys split on '&' (with a limit of 6) and cut before '=', and the keys made by keyOf when a list has more than 64 entries. The helper affects only the list's starting capacity. The contents and every true/false result come from the loops and comparisons around it. Other files call the same local class as sizeOrDefault, so a single concept is spelled two ways. I want to settle on one shared helper, kotlin.collections.CollectionsKt.collectionSizeOrDefault.

I am switching call sites to the standard helper instead of renaming the local method to one spelling. The standard helper has the same contract the comments here describe: it uses the collection's size when it can, and otherwise falls back to the given default of 10. A rename would still leave a private copy to maintain. The change in this file is mechanical. I keep the default at 10 and leave StringUtils2 alone, because it is still needed for split and substringBefore. I need to check whether this file needs a kotlin.collections.CollectionsKt import, as StateSelector2 does. I also need to search the rest of the project for remaining CollectionUtils2 size calls under either name before I decide whether that class can be removed.

One edge case is the Iterable that split returns. If it is not a Collection, the capacity falls back to 10 under both helpers, so nothing changes. Tests should confirm that validator outcomes are identical. That covers the category count check, the media id and account key comparisons, query parsing where some parts have no '=', and the path for lists with more than 64 entries.